When a step or leg's geometry doesn't join the previous one, addStep/addLeg throws, but the step or leg is still recorded. Its distance, time and edge IDs count too. Steps or legs without geometry also break rebuilding the line. A rejected addition should leave nothing behind, and geometry-less pieces should be tolerated.

Today Leg.addStep stores the step, then adds its distance, time and edge IDs, and only then calls addGeometry. The coordinate check lives in addGeometry, so when it throws RUE-0101 on a mismatch, the Leg already holds a step it rejected and its totals are off. Route.addLeg has the same order. The fix is to call addGeometry first. That way a throw happens before anything is recorded, and no rollback is needed. I prefer this to catching and undoing, which would have to reverse three separate totals. The loop that rebuilds the line over steps (and over legs in Route) reads getGeometry().getOrdinatesArray() without a null check. A step or leg with no geometry would hit a null there, so it should simply be skipped.

In the generator, a null path among the legs also needs to be skipped rather than turned into a leg. The tests should pin down a few things. After a rejected addStep or addLeg, the count and distance stay unchanged. A geometry-less step or leg is passed over when a later insert rebuilds the line. A null path leaves no leg behind.